The settings screen decides whether to show the now-playing bar in its title, and which state the play button takes, by comparing the player's state with bare integers (1, -1, 3, 4). Nothing says what those numbers mean, and several other activities repeat the same block. Anyone reading or changing this has to guess the player's state codes. The check should read in terms of the player's named states and behave exactly as it does today.

Right now SettingActivity asks UserConstants.getPlayer(...).getPlayState(). If the state is neither 1 nor -1, it hides titleText, shows titlePlayerParent and fills in the name and author, falling back to "佚名" when the author is empty. It then resets titleButtonPlay. State 3 calls start() and then prepared(), state 4 calls only start(), and anything else goes to the default branch. Those literals are the player's internal codes: stopped, error, playing and buffering. Because they are spelled as raw numbers, the meaning only lives in the player class. The same block is copied into Feedback2Activity, PushWebActivity, MyRingtoneBoxActivity, ContactsActivity, AboutUsActivity and ServiceHelpActivity, so all of them change together.

I'll import AudioTrackPlayer and refer to its PLAYSTATE_STOPPED, PLAYSTATE_ERROR, PLAYSTATE_PLAYING and PLAYSTATE_BUFFERING constants. I won't pull the block into a shared helper on ParentActivity, even though the duplication invites it, because that is a larger refactor and this change should not alter behaviour. The constants must be compile-time int constants for the switch cases to compile. Their values must equal the current literals, otherwise the condition and branches shift silently. I still need to check AudioTrackPlayer to confirm both points. A test should run each state value through this screen and confirm the same visibility and button calls as before, including a state outside the four named ones.